Two comment-related glitches need fixing. First, tapping a quote twice quickly, before the comment popup covers it, should refill the popup that is already showing instead of leaving a stale one behind. Second, tapping the comment button while the book page is still sliding in should be ignored entirely: the book page stays, and the comment list title is left untouched.

In CommentPopup, the setup block that creates the PopupWindow, sets its transparent background and attaches the DismissListener never sets `initialized`. So every showComment probably runs the setup again and builds a fresh window. A quick second tap on a quote therefore leaves the first popup orphaned. Setting `initialized = true` at the end of that block makes later taps reuse and refill the same popup. While I'm there, I'll correct the showComment doc comment: rfloor actually carries the id of the answered comment, taken from the quote's tag, and 0 still hides the reply row.

CommentListController.openWithTitle calls open and then sets the title unconditionally. open already ignores calls during an animation, so a tap during the slide leaves the title changed even though no list opens. I'll check `appState.isAnimating()` in openWithTitle and skip both steps together. That keeps title and list consistent. The alternative, having open report whether it acted, would widen its contract for one caller.

In the quote test, I'll click the quote a second time right away and assert that the same popup object gets the new text, then dismiss it by clicking commentPopup. A new test will post a click on bookComment 100 ms into the slide, asserting isAnimating() first, and then check that the page is still Pbook.